Screens reach the backend through separate accessors on ApiClient, such as httpRequest() and getCardClient(). The SDK's backend calls should all go through one shared client. The email-binding screen still uses the old accessor and needs to follow suit, so that every call sends its requests the same way.

BindEmailActivity gets its client from ApiClient.httpRequest() for two calls. verifyEmailCode goes out with the code alone, and sendEmailCode with the email. ApiClient is now one class with a single static getInstance(), and that class exposes both methods with the same arguments: a context, a string and a RequestCallback. The Facebook login base and CardActivity are moving the same way, so this screen just calls getInstance() in both places. I keep the callbacks and everything in them as they are, since loading, disabling btnGetCode and handling results does not depend on which accessor returns the client. I still need to check that the BaseRequestCallback imported here matches the RequestCallback that ApiClient expects.

The server keeps the email the code was sent to, so verifyEmailCode should keep sending only the code. A test should check that sendEmailCode posts the email and verifyEmailCode posts just the code, both through the shared instance. I should also search the rest of the project for any remaining httpRequest() calls.